The client particle effects code (hydrology mist, biome gusts, shader-lite pollen) wraps every custom mod particle in an explicit ParticleOptions cast and imports that type only for the casts. The casts add noise and obscure the call sites. Clean them up without changing any visual behaviour.

In ClientHydrologyEffects the mist wisp spawn passes ModParticles.MIST_WISP.get() to ClientGlobalEffectBudget.addParticle through a ParticleOptions cast. The same pattern recurs in ClientBiomeGustEffects for WIND_LEAF, POLLEN_MOTE, MIST_WISP, WATER_FOAM and SAND_MOTE, and in ClientShaderLiteEffects for POLLEN_MOTE. In each of these files the ParticleOptions import appears to exist only for the casts. If the registered objects are simple particle types, they probably already satisfy ParticleOptions, so the casts do nothing. I still need to confirm that in ModParticles and in addParticle's signature before I drop them. I'll remove the casts and the now-unused imports together, since an unused import would be left dangling otherwise.

The trickiest spot is the cherry ternary in ClientBiomeGustEffects. One branch is a vanilla ParticleTypes constant and the other is WIND_LEAF, so the conditional's inferred type has to stay assignable to the parameter. It compiles if both sides share a ParticleOptions supertype. No runtime behaviour changes, so the real check is that the project compiles and the particles still spawn as before in a quick in-game look.